The MongoDB metadata scanner still calls methods on the session options and the metadata query helper under names those classes no longer use, so it falls out of step with them. It should use their current API and behave as before.

Right now detectSchemas reads the login database from the session options. detectTables picks listTablesLegacy when the server version is below 30000L and listTables otherwise. detectColumns hands straight off to listColumns. Across the metadata layer these methods have been renamed. SchemaColumn is moving the same way, with recordValue and buildColumns replacing the old hook names. So the scanner has to call getDatabaseName, listTableNames, listTablesWithDetails and getColumns. I am pointing the call sites at the new names rather than keeping old-name wrappers on the helpers. Wrappers would leave two names for one operation, and this class looks like the only caller.

The version branch stays exactly as it is. Servers below 30000 still get the plain listing and everything at or above it gets the detailed one. One thing still needs a look: does getDatabaseName return the same value the old login-database getter did? A login or authentication database can differ from the working database, and that would change which schema detectSchemas treats as the login one.

A test should cover three things:
- a server version just under 30000 and one exactly at 30000 each reach the correct listing call;
- the detected schemas still include the configured database;
- detectColumns returns the helper's columns unchanged.